Pie and donut charts show percentages that do not match the slices drawn. The on-slice percentage label is computed from the raw series value, so a negative value can yield a negative percentage. The tooltip percentage is based on the clamped raw value, which can also differ from the drawn slice. Separately, on donut charts, tapping or hovering inside the central hole still hits a slice, although nothing is drawn there. Percentages should match the drawn slices, and the hole should not respond.

In the part-label code, when part values are hidden, the text is Math.round(100 * value / total) using serie.getValueAt(i) directly. Nothing clamps it, so a negative value gives a negative percentage. The tooltip path clamps with Math.max(0, value), but it still uses the raw value. getPieTotal and the drawing code are probably based on what is actually rendered, so getDrawnValue(serie, index) is the more consistent source. I'll use Math.max(0, getDrawnValue(...)) in both places. Then the label and the tooltip agree with each other and with the arc sizes. The formatted-value branch stays on the raw value, because that is what the user asked to see. I still need to confirm that getDrawnValue's semantics match what getPieTotal sums.

For hit testing, the point lookup only rejects points beyond getPieRadius() plus the fixed part offset. For ChartType.DONUT I'll compute the hole radius as the pie radius times getDonutHoleSize() / 100. I'll clamp the setting to 0–100 so that a bad setting can't make the hole negative or larger than the pie. I'll reject hits whose distance is less than that hole radius. Non-donut charts use a hole of 0, so their behaviour stays the same. Tests should cover the following. A negative or adjusted point's label and tooltip percentage should match its drawn share. A donut tap at the centre should return null, and a tap just outside the hole should return the slice. A hole size above 100 or below 0 should behave like the bounds.